The home screen fragment calls Android, Firebase, Glide and Navigation methods by short, unclear single-letter names such as a, b, d, e, X and z, where the libraries' documented public names belong. The lifecycle overrides, listener callbacks and database calls therefore do not match what the framework and SDKs expect. The app's home screen (resume refresh, anonymous sign-in, profile, sound toggle, rating links, version and ban checks, username check) has to build and run against the real library APIs, with the same behaviour as today, so the code is readable and maintainable.

The fragment's logic is sound, but almost every call into a library goes through an opaque name. The lifecycle methods are declared as X(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). Database access is chains like databaseRef.d("kullanicilar").d(userId).a(...), and snapshots are read with e() and b(). Resources come from z(), activities are launched with a(intent), and navigation goes through navController.a(...) and b(...). The framework and SDKs will not recognise these as the onResume, onAttach and onCreateView overrides or as the listener callbacks it expects. So the fix is to use the real public names everywhere in the file, with no change in meaning.

I map each call from how it is used and from the surrounding comments. X() with super.X() is onResume. The a(Context) that assigns activity is onAttach. The a(...) that inflates and returns rootView is onCreateView. z() is getResources(). a(intent) is startActivity, and a(intent, 21) is startActivityForResult. Requests to open a URI or another screen go through startActivity, and the profile-picture pick with code 21 goes through startActivityForResult. On the Firebase side, d(...) is child, and setting a value becomes setValue. That covers the "0" image marker, the user map, kadi, cinsiyet and aramaId. e() on a snapshot is getValue, b() is getChildrenCount, ServerValue.a is TIMESTAMP, and FirebaseInstanceId.n().g() is getInstance().getToken(). For auth, firebaseAuth.b().a(activity, ...) becomes signInAnonymously().addOnCompleteListener. task.e() is isSuccessful, and user.j() is getUid. Glide's e/a/a chain is with/load/into, and both navController calls become navigate.

The listener registrations need the most care. One option is addValueEventListener, which would keep firing on every change. The comments say the createUser listener "only serves as a signal" to show a toast and maybe open the profile dialog. If it kept firing, it would repeat the toast and the dialog on every later write. The version, ban and ad-free checks are also one-shot reads. So I use addListenerForSingleValueEvent for all of them, and the other changing classes make the same choice for their ranking loads. In the callbacks, a(DataSnapshot) becomes onDataChange and a(DatabaseError) becomes onCancelled.

The username query matters most. The comment says it matches aramaId exactly and is limited to one result, so the child count is 0 when the name is free and 1 when it is taken. That reads as orderByChild("aramaId").endAt(username).startAt(username).limitToFirst(1). Putting endAt before startAt is harmless, because both bounds are the same value. I must not pick limitToLast or drop a bound, or the 0/1 rule breaks. The "(int)" cast on getChildrenCount stays. The ad-free flag still compares the value to "evet" and sets Turnuva_Activity_Yeni.adFree. That static is being renamed from reklamsiz in its own class, so both edits have to land together.

Other places need the same treatment. The tournament activity and ProfileDialog use the same chains and need them translated. Their storage imports need the real UploadTask type, and Glide is imported where it is used. The remaining files that change should be checked for any leftover single-letter calls into these libraries.

For verification, the project must build against the declared SDK versions. On a device, onResume and onAttach should actually be called: the resume refresh should run and activity should not be null. A fresh install should sign in anonymously, write the user record with a server timestamp in kayit, and show the "User created successfully." toast only once. Checking the name of another user should report it as taken, while re-saving one's own name should pass. The sound toggle, the market links with the https fallback, and navigation to nav_tumbolumler with the bolum bundle and to nav_oyun should behave as before.